LinkOpener's location branches refer to the settings-check result by an opaque type name, e_2. Readers can't tell what that object is, and the class doc repeats the unclear name. The code should name the real Play Services location-settings response type so the callback contract is readable.

LinkOpener is a callback whose `type`, fixed per instance, picks a branch. Branch 1 casts p1 to e_2? and then updates the location-enabled state. Branch 2 casts p1 to e_2? and then sets the expanded state from context.isLocationEnabledDashboard(). The `p1 as e_2?` cast only documents and enforces the argument type. e_2 comes from G5 and its meaning is unclear. In these branches it is probably the result of a location-settings check, so I want to use com.google.android.gms.location.LocationSettingsResponse directly. The other option is keeping the alias, which would leave the doc comment unclear about what callers must pass.

This is more than a rename. Every caller that invokes this callback for types 1 and 2 must actually pass a LocationSettingsResponse or null, or the cast throws ClassCastException. Branch 0's b_2 cast is unchanged. Those call sites, and whatever still refers to e_2, need a look and may change along with this file. I also update the KDoc to name the real type. A test should show that types 1 and 2 accept a LocationSettingsResponse and accept null.